The car-type adapter configures its image loading through single-letter builder calls such as .a(...), .b(...) and .c(...), plus a displayer class named b_2. Nobody can tell at a glance which drawable is the loading, empty-URI or failure image, or which caching is on. The same unreadable style appears in several sibling adapters. The image setup should be written against the libraries' named, readable API, with behaviour left as it is today.

Today the constructor builds DisplayImageOptions through a chain of three drawable setters, two boolean setters and a displayer of type b_2 constructed with 0. In getView the Glide request calls a(drawable), b(drawable) and a bare a() before diskCacheStrategy(DiskCacheStrategy.RESULT). The meaning of those calls is unclear from their names. Going by order and arguments, they most likely map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk, and a RoundedBitmapDisplayer with radius 0. On the Glide side they map to placeholder, error and centerCrop. I'm rewriting each call as its named equivalent one-for-one, so the order and arguments stay exactly as they are. The import for b_2 is swapped for the display package's RoundedBitmapDisplayer. The existing https-to-http replace and the fallback branch stay untouched.

The sibling adapters use the identical pattern and need the same treatment: CarTypeAdapter2, CarTypeGridAdapter, another CarTypeAdapter that also uses the g, c_2 and d_2 types, BrandModelGridAdapter, DispatchCarAdapter and SelectedBrandModelAdapter. That way the codebase compiles against one consistent API. The main risk is a wrong mapping, for example swapping the loading and fail images or misreading a(). I should check that the Glide and Universal Image Loader versions on the classpath actually expose these names. A useful check is that each row still shows the long car icon while loading and on error, that images are center-cropped, and that the option flags match what they were.